Several UI fields and getters are named after components they no longer hold. In the sample player panel, the volume slider is stored and exposed as a "control panel". In the mixer's middle panel, the three crossfade buttons are stored and exposed as "eq", "effect" and "loop" panels. Anyone reading the code, such as the playlist or play-button keyboard actions, is misled about what they are clicking or reading. The names should say what each component actually is, with no change in behaviour.

Right now SamplePlayerPanel keeps a SamplerVolumeSlider in a field called controlPanel and hands it out through getControlPanel(). Elsewhere applySampleVolume scales each slot's volume by getControlPanel().getValue(), which reads as if some generic panel held a number. MixerPanel3 is worse. A CrossfadeLeftButton sits in eqPanel, a CrossfadeResetButton in effectPanel and a CrossfadeRightButton in loopPanel. So ClickPlaylistAction calls getEqPanel().doClick() when it really presses the left crossfade button, and PlayButtonAction calls getLoopPanel().doClick() for the right one. The names probably survive from an earlier layout, and they now hide what those shortcuts do. I'll rename the fields and getters to volumeSlider/getVolumeSlider, crossfadeLeftButton/getCrossfadeLeftButton, crossfadeRightButton/getCrossfadeRightButton, and crossfadeResetButton. I'm doing a plain rename rather than a broader refactor so behaviour stays identical.

Every caller of the old getters has to move in the same step: the volume scaling method and both command actions. The remaining callers still need a full-project search, since these methods are public and renaming them breaks anything I miss. resetControlPanel() and refreshControls() keep their names and still call refresh() on the slider. The feature-7 gating around adding the crossfade buttons is unchanged. No new logic comes in, so the check is that the project compiles and a quick test confirms both shortcuts still click the same crossfade buttons and sample volume still follows the slider.